When paging through Google Photos images, the next page is built on top of whatever list the live data currently holds. If the previous page's result has not been delivered yet, earlier images go missing from the combined list. Each new page should always extend the full set of images already loaded. Separately, the client setup should use the builder's regular credentials-provider setter so the photos client is configured correctly.

The loader builds each page in `images`. When `pageToken` is set, it first copies in the earlier results from `getValue()`, then appends the new media items and hands the list to `postValue`. The load probably runs off the main thread. `postValue` only schedules the update on the main thread, and `getValue()` returns the last value that was actually set. So if the next page loads before that dispatch happens, the value it reads is stale, maybe even null, and earlier pages are dropped. Calling `setValue` is not an option off the main thread, and waiting for the main thread would be clumsy. I'll keep my own reference, `loadedImages`, to the list I last posted. I'll assign it just before `postValue`, and the next page will read from it instead of `getValue()`. I'm making it volatile because the thread that writes it may not be the one that reads it.

The existing first-load rule stays as it is. With no token, the list starts empty, and storing it replaces `loadedImages`, so switching albums still resets the list. I'm also changing the builder call from the unclear `setCredentialsProvider_2` to `setCredentialsProvider`. A test should run two page loads back to back without draining the main looper, and check that the second posted list holds both pages in order.